The ticket-add screen gates its camera and gallery code on bare API level numbers: 24 for choosing between a plain file URI and a FileProvider URI, and 26 for granting read permission on the output URI. A reader has to know which Android release each number means. Other activities in the app have the same habit. Replace these magic numbers with self-describing version names so the gates can be read at a glance and checked against platform behaviour. Runtime behaviour must stay exactly the same.

In this activity four version checks use raw integers. Two are in the camera path: SDK_INT below 24 picks Uri.fromFile, and SDK_INT at or above 26 sets FLAG_GRANT_READ_URI_PERMISSION through setFlags. Two are in the picture path: SDK_INT at or above 26 picks Uri.fromFile, and again at or above 26 adds the read-grant flag. Some checks use the fully qualified android.os.Build and some use the imported Build. Nothing is broken, but the numbers hide intent, and the mixed spelling makes the file look inconsistent. I'll switch to Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. Those constants are exactly those values, so every comparison operator and boundary stays as it is. I'll also use the short Build form everywhere.

Some things look questionable, I shouldn't change them here. The picture path applies Uri.fromFile on 26 and up, while the camera path uses it only below 24. Setting setFlags and calling addFlags also differ. This is a readability task, so altering either would change behaviour. They probably need a separate look. The same cleanup belongs in the sibling activities: Splash, Chat, broadcast send and client add. There the work is replacing raw 23, 24 and 26, -1 for RESULT_OK, 0 for PERMISSION_GRANTED, 69 for UCrop.REQUEST_CROP, and the "output" key with MediaStore.EXTRA_OUTPUT. Where MediaStore isn't imported yet, it needs importing. A test can't really observe constant substitution. The useful check is that on API 23, 24, 25 and 26 devices the URI type and the intent flags come out the same as before.